The avatar DAO's query and update methods have single-letter names (`b`, `c`, `e`). Their callers, such as the avatar grid fragment loading one category, can't be understood without opening the DAO. These methods should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In `initData`, the fragment loads its category's avatars by calling `getHeadPortrait().c(classe)`. That name gives no hint that it runs the `WHERE classes = :classes` query. The same problem appears wherever `b()` lists the distinct categories or `e(bean)` writes a changed bean back. I'm renaming the three DAO methods to `queryClasses`, `queryByClasses` and `update`, which match the existing `queryCollected` and `deleteAll`. The `@Query` and `@Update` annotations stay the same, so the SQL and behaviour don't change.

In this fragment the only change is the call. The null-or-empty guard that keeps the adapter's current contents stays as it is. Every other caller has to move to the new names or it won't compile: the tab-name builder in the view model, the launcher's seeding check, the detail screen's collect toggle, and the data test. I should search the project for any remaining callers. The existing test should still pass under the new names, checking the category list, the per-category count, and that an update shows up in `queryCollected`.